Three Robolectric test classes (StatusAndNavigationBarStylerTest, DefaultDialogScreenTest and BaseScreenFragmentTest) each define their own data-binding mapper for form_landing_page. Before every test they insert it into DataBindingUtil's private static mapper through reflection. The workaround was only needed while the app's own mapper was missing from the build. It now duplicates what the app provides and hides whether the real binding for that layout works. The tests should run against the app's real binding setup.

Each of the three test classes declares a private FormLandingPageMapper. Its view-based getDataBinder returns an anonymous AbstractFrameBinding when the layout id is R.layout.form_landing_page and null otherwise. Its other overrides return null or 0. A @Before method reads DataBindingUtil's "sMapper" field by reflection, casts it to MergedDataBinderMapper and calls addMapper with a new instance. The comment in BaseScreenFragmentTest gives the reason: the main mapper was not yet in the build. That should no longer be true, so the stub is probably redundant. It also means the screens are tested against a hollow binding instead of the generated one. Moving the mapper into a shared test helper would only centralise a workaround that should go, so I'll delete it from all three classes.

Deleting it also removes the reflective access to a private library field. What has to change with it: the mapper class, the @Before method, and the imports that become unused (DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, Before, and View where nothing else uses it). DataBindingUtil stays in DefaultDialogScreenTest, which probably still uses it elsewhere. AbstractFrameBinding remains imported, and whether each file still needs it needs a look. The existing tests are the check. They should still inflate form_landing_page and pass without the stub. I should confirm that the generated binding for that layout is an AbstractFrameBinding, since BaseScreenFragment probably relies on that type.